The ad load parameter type is named `k_2`, which tells readers nothing. Every ad implementation constructor (interstitial, splash, banner, Topon, Amazon) takes it, so its meaning is unclear throughout the adapters. It should carry a descriptive name that says it holds ad load parameters.

Today InterstitialAdImpl imports `com.jalvator.ads.optActualAd.impl.k_2` and its constructor takes a `k_2 loadParams`, which it passes to its base class. The parameter name already says what the object is, but the type name hides it. The same pattern repeats in SplashAdImpl, BannerAdImpl, ToponBannerAd, ToponInterstitialAd, AmazonInterstitialAd and AmazonBannerAd. Some of these also use the platform type `j_2`, which gets a clearer name in the same sweep.

I rename the type to AdLoadParams. In this file that only means updating the import and the constructor signature. The constructor still just forwards to the base class, so behaviour stays the same. The call sites in other adapters have to follow, including the field and method names they touch, such as `loadParams.notifyBiddingFailed()`. A clean compile across all adapters would confirm nothing still refers to `k_2`. A simple construction test for InterstitialAdImpl would pin down that the constructor still accepts the load params.